The generated entity meta classes expose their properties, including the id property, as raw `Property` values. Raw types drop the entity type, so queries written against a box, especially from Kotlin, cannot be checked against the entity the property belongs to and may raise unchecked warnings. The tag and gallery-page properties should carry their entity type so typed query builders, such as the gallery repository's lookups by hash, filter and sort, are properly checked.

Right now `TagEntity_` declares `dbId`, `tagName`, `displayName`, `backgroundId`, `accent`, `isPromoted` and `__ID_PROPERTY` as raw `Property`. `GalleryPostsEntity_` does the same for its five fields and its id. Code that passes one of these to `Box<T>.query().equal(...)` gets no compile-time link between the property and `T`. That probably means unchecked or platform-type warnings, and it lets a property from one entity be used on another entity's box without complaint. I plan to make each declaration `Property<TagEntity>` or `Property<GalleryPostsEntity>`. I am not writing a cast helper at each call site because fixing the meta class fixes every caller in one place.

I leave the initialisers as raw `new Property(...)` calls. The assignment is unchecked, but the values themselves do not change. `__INSTANCE` still has to be declared first, as its comment warns, so I keep that order. `__ALL_PROPERTIES` and `getAllProperties()` stay `Property[]`, because Java does not allow a generic array to be created directly. The other meta classes, such as `PostEntity_`, probably need the same treatment so the gallery repository's lookups by `postId`, `hash`, `galleryFilter` and `gallerySort` all type-check, and I still need to check them. A test should save posts twice for the same filter, sort and page and confirm the rows are updated, not duplicated. It should also run a tag query on a string property and on the boolean `isPromoted`.